When the follow or unfollow request for a hospital returns a response with no data value, the detail screen crashes with a null pointer exception. It should not crash. A missing value should be handled as a failed follow or unfollow.

In the follow and unfollow callbacks of HospitalDetailViewModel, onResponse dismisses the progress dialog. It then checks response.getData() == 1. getData returns an Integer, so this comparison unboxes it, and a null value throws. The existing comment already admits this. Any non-1 value posts false to care or unCare, so the activity keeps its current button state. Null fits that failure path, but it never gets there because the unboxing throws first.

I'll compare with Integer.valueOf(1).equals(response.getData()) in both callbacks. Calling equals on the constant does the null check for me. Null and every value other than 1 give false, and 1 still gives true. I'll also fix the comment that talks about unboxing. A test should feed responses with data 1, 0 and null into both callbacks and check that true, false and false are posted, with no exception.